In the payment chooser screen, some local variable names describe something other than what they hold, which makes the code misleading to read and maintain. In setupGrid, a variable called "index" actually holds the per-column width in dp used to size the grid. In the pay flow, the form body posted to the channel's pay URL sits in a variable named "sb". The names should say what the values are, and behaviour must stay exactly as it is.

In setupGrid, the value 100 + 4 is held in a variable named index. It is multiplied by the item count and the display density to get the grid's layout width, while setColumnWidth uses 100 * den. So the value is a per-column width in dp, probably the 100 dp column plus some padding, and not an index of anything. In the pay branch, the fields are built up in a StringBuffer and turned into a string named sb. That string is the POST body that WebPayFragment.newInstance receives with PayMode.MODE_POST. I am renaming these to columnWidthDp and postData. This matches the naming cleanup happening across the codebase, such as login's password parameter and the mimeType rename in the download receiver.

This is only a rename, so the arithmetic, the field names, the fixed values and the order in which they are appended must stay exactly the same. The comment warns that the channel expects the body as written. I could replace the StringBuffer or pull the 100 out into a shared constant, but that goes beyond a rename, so I leave both alone. Each variable is used only inside its own method, so nothing outside the method is affected. A useful test would build the post body for a fixed paymentInfo and check it is byte-for-byte unchanged. It would also check that the grid's width still equals 104 times the item count times the density.